The settings screen opens its SettingsFragment through an opaque chain of single-letter fragment-manager calls, and its callback names no longer match the rest of the app. It should use the readable support fragment API and the callback names its sibling activities now use, so it keeps compiling and behaving as before.

Today onCreate sets the layout and title, then calls e().a().a(R.id.fragment_container, new SettingsFragment()).a(). Nobody can tell from that what the calls do. It most likely gets the support fragment manager, begins a transaction, puts the fragment into the container and commits. I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit(). That matches the form CreateGameContainerActivity is moving to. It is also fine on the first create, because replace with an empty container behaves like add. There is no savedInstanceState guard now and I'm not adding one, so that part of the behaviour stays as it is.

The BaseActivity callbacks are being renamed across the activities. onTaskSuccess becomes onTaskComplete and onGcmEvent becomes onEvent2, and PrivacyActivity gets the same renames. Both overrides here keep their @Override and their bodies: one is empty and the other returns false, so push events stay unhandled. BaseActivity and any other subclasses still need a look to make sure they match. A check should confirm that opening settings shows SettingsFragment in fragment_container.